Trail restore on the active-session path has type problems. A missing provenance argument comes through as null instead of a plain string. The switch call's outcome is not treated as a true/false success. Restore should handle both, so the track id changes only when the bind succeeds.

Right now `modeProvenance` comes from `fragment.arguments?.getString(...)`. It is null both when the arguments bundle is missing and when the key is absent. The code that follows probably wants a non-null `String`, so I default it to an empty string with `orEmpty()`. An empty value should then fall through the same way any unrecognized provenance does. I still need to check that no branch treats null differently from empty.

In the `let` block, `SwitchInvoker(sportManager, 20).invoke()` is returned from a try whose catch restores `previousTrackId`. The comments say the id is also put back on a false result. `invoke()` probably does not return `Boolean` in its declared type, so the try expression cannot be used as a success flag. I cast it with `as Boolean` at the call site and leave `SwitchInvoker` itself alone.

If `invoke()` returns null or something that is not a `Boolean`, the cast throws inside the try. The catch then puts the previous track id back, which matches the intent that `trackId` changes only on a successful bind. Tests should cover four cases. A true result keeps `activeProvenance.trackId`. A false result restores the old id. A thrown exception restores the old id. A missing provenance argument does not crash.